The tool activities each save their output to the gallery by working out a MIME type from the file extension on their own. They do it in slightly different ways, and each repeats the same fallback logic. One shared way to resolve an output file's media type is wanted, so that every tool registers its files the same way and fixes only need to be made once.

In VideoCompressionActivity's success callback, I currently lowercase outExt with Locale.ROOT and pass it to MimeTypeMap.getSingleton().getMimeTypeFromExtension. If that returns null, I fall back to "video/mp4" before calling FileUtil.saveToMediaStore. The video tailor, speed, playback, cover and cut activities, and the audio format activity, repeat this. Some take the extension from a variable, some from FileUtil.getExtensionName, and the audio one from its own substring after the last dot. I put a single getMimeType(path, fallback) in FileUtil next to saveToMediaStore and derive the extension from the path with getExtensionName.

That changes one thing here. The extension now comes from outputPath rather than outExt, so I should confirm outputPath really ends in outExt. The MimeTypeMap and Locale imports become unused and can go. Each caller keeps its own fallback, "video/mp4" or "audio/mpeg". A test should pin these down: an uppercase extension resolves the same as lowercase, an unknown extension returns the given fallback, and a path with no dot needs checking against how getExtensionName behaves.